Screens such as the radicaciones fragment set up the file-picker dialog by calling setOnClickTakePhoto, setOnClickOpenGallery and setOnClickOpenPDF with a lambda, but the dialog only exposes these as assignable properties, so those calls don't compile. Both forms should work and wire the same click handlers.

SelectFileDialog keeps its click handlers as public lambda properties (onClickOpenGallery, onClickOpenPDF, and probably onClickTakePhoto just above them), each defaulting to an empty block. Kotlin callers can assign these, but calls like dialog.setOnClickOpenPDF { … } fail because Kotlin offers no call-style setter for a Kotlin property. I could rewrite every caller to use assignment, but the call form is used in the fragment and across other dialogs and adapters, so I'll add matching member functions in the dialog, as is being done elsewhere in the project.

A plain function named setOnClickTakePhoto(() -> Unit) would clash on the JVM with the property's own generated setter, which has the same signature. So each function gets a distinct @JvmName ending in Listener, while Kotlin callers still write setOnClickTakePhoto. These return Unit, not the dialog, since nothing here needs chaining. A test should check that the function form and direct assignment both store the handler, that the last assignment wins, and that the relevant button triggers it.